The pressure and temperature decoding in NondaTPMSSensor wraps already-masked bytes in redundant int casts. This adds noise to lines that are already dense with index arithmetic. I want those expressions simplified so they read clearly, with decoded values left exactly as they are.

In the tire loop, pressure comes from the first byte of each three-byte group, masked with 0xff and scaled by 3.44f before rounding. Temperature comes from the second byte, masked, offset by 50 and multiplied by 10. Both wrap the masked byte in an explicit (int) cast. The cast does nothing, because a byte ANDed with an int literal is already promoted to int, and the mask already gives the unsigned 0–255 value. The extra parentheses make the expressions hard to check against the worked examples in the comments: 70 gives 241 and 75 gives 250.

I'll drop only the casts and keep the masks, since the masks are what stop sign extension for raw bytes above 127. The (short) narrowing on temperature stays, and so do the flag tests on the third byte. Behaviour should not change. A test could pin down raw 70 → 241 and raw 75 → 250, plus a high byte such as 0xC8, to confirm masking still yields positive values.